The chat recommendation card still uses the old theme API. It imports the text and theme types from their previous packages, reads the extended typography and colors through the old wrapper objects' `local` field, and uses the retired `textBodyM` style. Now that the theme has been renamed, the card needs to build against the new API and keep the same body text style and colors.

Right now the card calls `composer.consume(ExtendedTypographyLocal.local)` and `composer.consume(ExtendedColorsLocal.local)`. It casts each result to `ExtendedTypography` or `ExtendedColors` and throws `IllegalStateException` when the theme does not provide them. It then takes `typography.textBodyM` as the text style. It also imports `LockedScaleTextMaxScale` from `text` and `ExtendedColors` from `theme`, while `ExtendedTypography` already comes from `app.theme`. The theme locals have been renamed to top-level `LocalExtendedColors` and `LocalExtendedTypography` in `app.theme.locals`, and other screens are moving to them too. They now use `.current` in normal composables. This card consumes directly through the composer, so I pass the locals themselves to `consume`. The old wrapper-object indirection goes away, and the cast-and-throw guard with its message stays as it is.

The style rename looks like a straight mapping, with the old body-medium style becoming `bodyMedium`. Other screens map their old body style to `bodyMedium` as well, so the card should render the same. I fix the imports to `app.text.LockedScaleTextMaxScale` and `app.theme.ExtendedColors`. The `MaterialTheme.getTypography` and `getColorScheme` calls before each consume are left alone. For testing, the card should compose under the extended theme and show body-medium text. It should also still throw the same `IllegalStateException` when no extended typography or colors are provided.